The code that uses a crystallized egg to start a den encounter stores the item it gives back in a variable named `ash`. That item is a depleted egg, not ash. The name misleads anyone reading the give-back logic, so it should say what the item actually is.

When a player uses the crystallized egg on a den, the code checks that the player is not a spectator and calls DenCommands.startEncounter. If that throws, it reports the message and returns FAIL. Otherwise it shrinks the held stack by one and creates an ItemStack of DragonDen.DEPLETED_EGG_ITEM. If the held stack is now empty, the new stack goes into the used hand. If it is not empty, the code tries to add it to the inventory and drops it if that fails. The local holding that stack is called `ash`, which does not match the item it holds. I am renaming it to `depletedEgg` to match DEPLETED_EGG_ITEM.

This is a pure rename of a local variable inside one method. Behaviour does not change, the return value is still CONSUME, and no callers are affected. A similar naming cleanup is happening in DenEvents, where `crystalRemoved` becomes `entityRemoved`. Tests do not need to change. Any existing check that the depleted egg goes to the hand or inventory should still pass.